The tab navigators in the user space screen, the contacts screen and the main activity build their adapters on a base class with unclear names. That class is imported from short packages (`l5.a_2`, `a6.a_2`) and overrides unclear methods `a`, `b` and `c`. This makes the code hard to read and maintain. These adapters should use the MagicIndicator library's own navigator adapter type and its readable method names, with the same tab behaviour as now.

Right now the user space fragment builds its CommonNavigator with an anonymous subclass of `a_2`, imported from `l5`. It overrides `a()` to return `list.size`, `b(context)` to build a LinePagerIndicator in MODE_EXACTLY, and `c(context, index)` to inflate a CommonPagerTitleView from BasicWidgetRectIndicatorTitleBinding. Nothing says that `a` is the count, `b` the indicator and `c` the title view, except how they are used. The contact fragment does the same with `a6.a_2`, and MainActivity does it with `l5.a_2`. MainActivity also calls `bottomIndicator.c(...)` where it means the page-selected callback.

I plan to point every call site at `CommonNavigatorAdapter` from the library's `commonnavigator.abs` package, and to override `getCount`, `getIndicator` and `getTitleView`. In MainActivity I will call `onPageSelected` instead of `c`. I'll keep the bodies as they are: same list sizes, same indicator setup, a null indicator where there was one, and the same inflated titles.

Adding another wrapper would only add more names to learn, so I won't. Switching to the library type fixes the naming properly.

Since the fragment and the activity both used `l5.a_2`, while the contact fragment used `a6.a_2`, other places probably depend on those classes too. I need to search for them so that nothing keeps overriding the old names or fails to compile.

A test should check that each navigator still shows the right number of titles and the right indicator, or none. It should also check that selecting a page through `onPageSelected` still highlights the matching tab.